On Linux with GTK, when the main window first opens, the contents of the first tab of Participantes are not laid out at their proper size. They only correct themselves once the user switches to another tab and back. The window should appear correctly laid out immediately on opening.

Principal builds the shell, opens it, and then enters the readAndDispatch loop. Under GTK, the first page of the participants' TabFolder does not get its size when it is first shown. It only gets sized when the selection changes, so the user sees a broken first page until they click another tab. The controls are placed by absolute bounds through the Campo/Lista helpers. I could try to force a layout on that page, but the behaviour I know fixes it is a selection change. So, right after shell.open() and before the event loop, I select index 1 and then 0 again, which triggers the sizing GTK needs.

To reach the TabFolder, I take the shell's first child as a Composite and its first child as the TabFolder. This depends on the widget structure staying that way; a different first child would throw a ClassCastException. It also assumes the folder has at least two tabs, which I should confirm. A comment explains why the selection toggles. Testing is mainly manual on GTK: the first tab should be sized correctly on open, and the first tab should still end up selected.